Looking up the signed-in user's context and the current patient's context is scattered. Web page activities use a helper in their base class, while other code such as the community account helper repeats the lookup itself. I want one shared way to get both, so every caller gets the same answer.

Today ComposeActivity builds its "messagecompose" page by passing currentPatientContext() into MyChartWebArgs. That helper is a protected static in MyChartWebPageActivity. It asks ContextProvider for the patient context using WebServer.current, the current user and the current patient from FeatureFlags. The user-context lookup is copied in several places, and the copies do not call ContextProvider the same way: the base class uses get(), and CommunityUtil uses getInstance(). A helper on the activity base class can't serve CommunityUtil, which isn't a web page activity. So I'm putting the lookups on FeatureFlags, next to getCurrentUser() and getCurrentPatient(), as getUserContext() and getPatientContext().

Once the base-class helper is deleted, ComposeActivity no longer compiles. It needs the FeatureFlags import and a call to FeatureFlags.getPatientContext(). The questionnaire and health advisory activities need the same switch. The title, the destination and the null parameters stay as they are. A null patient context is still passed straight through to MyChartWebArgs. A test should check that the compose page args carry the same patient context the old lookup produced, including null when there is no current patient.